The AdsInitTask coroutine class is written against unclear short names: its base class, the two-argument function interface, the continuation and scope parameter types, the unit value, and the helper that rethrows a failed result. Readers cannot tell which coroutine contract it follows, and it does not line up with sibling suspend-lambda classes that are moving to the standard Kotlin coroutine types. I want this class expressed in terms of the standard Kotlin and kotlinx.coroutines types, with every task kind behaving exactly as it does now, so it is readable and consistent with the rest of the code.

AdsInitTask is one suspend lambda that runs eleven bodies chosen by a byte `kind`, with the argument kept in `payload`. It extends `SuspendLambdaBase` with arity 2 and implements `SuspendFunction2`. `create` builds a fresh instance for the same kind. `invoke` casts its second argument to `qe1` and, in all kinds except 5 and 6, casts the first to `zf1` and calls `invokeSuspend` with `hd8.a`. Each body starts with `uq6.x(result)` and then does its work: ad unit lookup, reading a native counter, a fetch, pruning web view state, SDK preferences, view setup and so on. What the short names stand for is unclear from the names alone. How they are used makes the intent plain, though. `qe1` is the continuation passed to `super(2, continuation)`. `zf1` is the coroutine scope received as the first argument. `hd8.a` is the unit singleton returned by the unit-returning kinds. `uq6.x` is the "rethrow if the result is a failure" check that opens every suspend body.

The need comes from readability and consistency. The sibling classes CoroutineTask3, SuspendTask2 and CoroutineTask4 are moving to `SuspendLambda`, `Function1`/`Function2`, `Continuation`, `CoroutineScope`, `Unit` and `ResultKt.throwOnFailure`. AdsInitTask should use the same vocabulary so the coroutine machinery is recognisable at a glance.

I am doing a direct substitution. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. The interface becomes `kotlin.jvm.functions.Function2`. Every `qe1` becomes `Continuation`, every `zf1` becomes `CoroutineScope`, `hd8.a` becomes `Unit.INSTANCE`, and `uq6.x` becomes `ResultKt.throwOnFailure`. I considered a deeper cleanup, for example splitting the kinds into separate classes or removing the `kind` dispatch. That would change construction sites elsewhere and widen the risk, so I am keeping the structure exactly as it is and changing only the type names. The ads SDK types (`ads_mobile_sdk.a70`, `qi`, `yj3`, `od1`, `fz`, `yz0`, `gu0`, `rw0`, `tx0`) stay as they are, because they are not coroutine plumbing.

Some edge cases need care so behaviour does not drift. Kinds 0, 3, 4, 7, 9 and the default call `invokeSuspend` and then return the unit value, and they must still return `Unit.INSTANCE`. Kinds 1, 2 and 8 return whatever `invokeSuspend` produces. Kinds 5 and 6 in `invoke` construct a task, call the rethrow helper on the unit value, and return the payload. I am leaving that flow as it stands and only renaming the helper. `create` still takes `Object value` even though kinds 0 through 3 in `invoke` cast the scope to the scope type before passing it in. The casts must now target `CoroutineScope`. That is only valid if the callers really pass a kotlinx scope, which is probably the case but needs a look at the launch sites.

Other parts need to change alongside this. The imports for `CoroutineScope`, `Continuation`, `SuspendLambda`, `Function2`, `ResultKt` and `Unit` must be added. Whoever builds AdsInitTask instances has to pass a `Continuation` rather than the old type. Anything that treats it as a `SuspendFunction2` must accept a `Function2`, and that still needs checking. If `SuspendLambdaBase`, `qe1`, `zf1`, `hd8` or `uq6` become unused after the sibling classes move as well, they can be retired later, but not here.

A test should pin down the following. Each unit-returning kind returns `Unit.INSTANCE`. Kind 1 still returns the counter value as an `Integer`. Kinds 5 and 6 return their payload unchanged. `create` yields an instance with the same `kind` and payload. `invokeSuspend` rethrows when handed a failed result, as `ResultKt.throwOnFailure` does. The class should also be invocable through the plain `Function2.invoke` entry point from a real coroutine scope.